The file explorer misbehaves in several everyday operations. When it is opened on a chosen folder, it ignores that folder and jumps to the web application's WEB-INF (or the Java home). Filtering by type such as "PDF" does not match files whose extension is lower case. Deleting a selection of files does not delete each file correctly. The rename action on a file does nothing. A failed upload crashes with an exception. The explorer should stay in the folder it was given, filter by type regardless of case, delete every selected file, rename a file in place, and report failed uploads.

Today `getRootPath` always assigns `rootPath` to `AppVariables.pathWeb` plus `WEB-INF`, and falls back to `java.home` if that folder is missing. A root passed to the constructor is overwritten every time. I want to keep the current `rootPath` when it is set and exists, and otherwise fall back to WEB-INF and `java.home`. The existing check for `java.home` stays as it is.

The delete confirmation loops over the selected files, but for non-directories it calls `UteisFile.deleteFile(file)` with the whole array instead of the loop variable `f`. I pass `f` instead. For the type filter, the "Tipo" column stores the raw extension for files while folders get "PASTA", and the filter options are upper case, for example "PDF" and "PDF|TXT". Storing `tipo.toUpperCase()` in that column makes the two agree. `buildIcon` still receives the original `tipo`, so icon lookup does not change. `uploadFailed` currently throws `UnsupportedOperationException`. A plain `ShowMensagens.showErro` message is enough there, and it keeps the UI alive.

The action handler already has a branch for PASTE but none for RENAME, so choosing rename is silently ignored. I add a branch that calls a new private `renameFile` for the first selected item. It opens a popup through `UteisVaadin.openPopup` with a TextField prefilled with the current name and an Ok button. When Ok is clicked, the popup closes. The handler then trims the value, using `UteisMetodos.nz` to guard against null, and calls `renameTo` on a sibling `File` in the same parent. An empty name or a failed `renameTo` shows an error and stops. On success it calls `refreshPath()` and then `selectEscolido(name)`, so the renamed entry is selected. I am relying on `refreshPath` and `selectEscolido` to refresh the listing and select an entry by name, which still needs a look. I do not try to handle a target that already exists beyond what `renameTo` reports.

Tests should build an explorer on a temporary folder and check that it lists that folder. They should check that selecting "PDF" leaves the subfolder and the pdf file, and that the text search narrows to the matching file. Another test should delete several selected files through the confirm popup and check that each one is gone. It should also rename a file through the action and popup, and check that the new file exists and the old one does not.